The empty-state handling in PlaylistDetailCallbacks reaches its views through a stack of redundant casts, such as wrapping binding.emptyState in EmptyStateBinding, then the container view in LinearLayoutCompat and the retry button in AppCompatButton. This is noisy and hard to read. It should use the binding's typed fields directly, matching the cleanup being done across the other playlist and album classes.

Today, when the playlist detail fragment's adapter has no items, the callback casts binding.emptyState to EmptyStateBinding, casts its container to LinearLayoutCompat, and makes it visible. It then does the same kind of double cast to reach retryButton as an AppCompatButton before attaching a ClickDispatcher with id 13. The outer casts to LinearLayoutCompat and AppCompatButton add nothing, because setVisibility and setOnClickListener are plain View methods. The related classes are being reworked to use typed binding fields with no casts on the binding fields themselves.

I'll drop the view-level casts and call container.setVisibility and retryButton.setOnClickListener directly. I'll keep the EmptyStateBinding cast here, since I still need to confirm the declared type of the emptyState field on this fragment's binding before removing it too. The behaviour should stay identical: the same visibility value, the same size-zero condition, and the same dispatcher id. A test should confirm that the empty container shows only when the adapter is empty and that the retry button still triggers the same dispatcher action.